When onboarding's "mark done" step finishes, the app never moves on to the next page. Users get stuck, or see a stray empty toast, and never reach the following screen. Finishing that step should navigate forward with the skip choice, and errors should still show their message.

Right now the observer on markDoneEvents navigates only when the resource status is Status.Success, and returns early on Status.Loading. The real done event is a UiSuccessEvent, and its resource carries Status.Loading. The empty event posted before it carries Status.Success. So the observer drops the actual result. Then it acts on the placeholder, which has no data, so it falls through to a toast built from the message, or an empty string if there is none. The screen-mode observer makes the same swap in how it treats Loading and Success, so this event shape is probably shared. I'm matching it here rather than changing the event classes, which other screens probably depend on.

The fix is to treat Loading as the result: navigate with shouldSkip when data is present, toast otherwise. Success gets ignored, and Error stays as it is. I'll add a comment explaining the inverted statuses. A test should check that a UiSuccessEvent with data navigates exactly once, and that the preceding empty event neither navigates nor shows a toast.